The schedule screen has no coverage for dismissing the vacation confirmation dialog. Closing it must leave the day's state untouched, so that tapping the vacation switch again still offers to start vacation and confirming really marks the booked day as on vacation.

On the schedule screen, tapping a booked day shows its item layout, and the holiday switch (switch_holiday) opens a confirmation dialog. That dialog has a close icon, iv_close, and a confirm action, tv_right. The existing tests cover toggling and days without an entry, but nothing covers the dismiss path. The risk is that closing the dialog flips the switch or the stored state anyway. Then the next tap would offer to end vacation, or confirming would write the wrong operateStatus.

I want a test for HomeScreensTest that books tomorrow with status "0" and opens the schedule. It taps tomorrow on the calendarView, waits for layout_item to become visible, then taps the switch and closes the dialog. It taps the switch again and confirms on the latest dialog. Finally it waits until Store reports operateStatus "1" for that day. Using AppRun.await guards against the update landing asynchronously. This pins down that a dismissed dialog leaves the day unchanged, so the second confirmation still starts vacation. No production code needs to change if the behaviour already holds.